The Bluetooth SPP connection class works, but it is hard to read and maintain. It passes raw numbers where named Bluetooth API constants exist. It is full of casts that do nothing and of assignments buried inside expressions. It has leftover unused imports and locals. The byte array and method that detect the disconnect marker carry a name that says nothing about their purpose. I want the class cleaned up so it reads like ordinary JSR-82 code and the disconnect handling is named for what it does. Runtime behaviour on the wire and during discovery must stay exactly the same.

The class already does its job. In server mode it makes the local device discoverable, opens a btspp notifier, and writes the connection URL into attribute 258 of the service record. In client mode it opens the stored URL. After that it reads framed packets and treats a 10-byte payload equal to a fixed marker as a disconnect. The trouble is in how this is written. Discoverability and inquiry use the literal 10390323. getConnectionURL takes a bare 0. The DataElement is built with type 32. Every StreamConnection and StreamConnectionNotifier is cast to Connection, InputConnection or OutputConnection before use, and `this` is cast to DiscoveryListener even though the class implements it.

Those literals map directly to API constants. 10390323 is the general inquiry access code, so I use DiscoveryAgent.GIAC for both setDiscoverable and startInquiry. The 0 passed to getConnectionURL is ServiceRecord.NOAUTHENTICATE_NOENCRYPT, and 32 is DataElement.STRING. The constants carry the same values, so nothing the device sees changes. Attribute 258 stays numeric. The comment next to it already explains it as 0x0102, and I'm not introducing a constant of my own for it.

The casts can all go. StreamConnection already extends InputConnection and OutputConnection. acceptAndOpen already returns a StreamConnection. getRecord and getRemoteDevice accept the connection types directly, and close is available on both fields. Once the casts are gone, three imports have no users left: Connection, InputConnection and OutputConnection. I also split the expressions that assign and use a value in one step, such as getting the local device, fetching the record, and reading attribute 258 and its string value, into a declaration followed by a use. I drop the unused `final Object o = null`. The StringBuffer chain becomes plain string concatenation. In the service-search callback, a local named foundNames shadows the field only to call addElement. It also wraps "Unknown" in new String. I append straight to the field with the literal instead. It is the same Vector, so the result is unchanged.

The naming matters most. The field headerPacket is really a complete send-queue slot whose payload is the disconnect marker. The surrounding comments already say so. matchesHeader checks only that payload, not a header. I rename them to disconnectPacket and isDisconnectPacket and update the comment inside the method to match. The comparison logic stays as it is. The length must equal disconnectPacket.length - 8, and each byte is compared against the array starting at offset 8. The disconnect write still starts at index 4 so the unused id bytes stay off the wire.

Some edge cases need care. The split attribute-258 check must keep its null test before calling getValue, and it must keep the startsWith("btspp") guard. In the connection code, the old cast on acceptAndOpen covered its result, and the new form depends on that method's declared return type. The client path still casts the result of Connector.open, because that method returns a plain Connection.

The existing test looks up the private disconnect check by reflection under its old name, so it has to be updated to isDisconnectPacket or it fails with NoSuchMethodException. That test should keep pinning down the wire behaviour. The bytes written on disconnect must still be the 14-byte tail of the packet starting at index 4. The check must accept the 10 marker bytes at the exact length and reject other lengths or altered bytes. The output stream must still be cleared afterwards. Anything else that reaches these members by name, such as other reflection-based tests, probably needs a look too.